In the shared-items gallery on My Page, a grid cell that is scrolled onto another row while its own thumbnail is still loading from a local file can end up showing the wrong image or a blank placeholder. Each cell should reliably show the thumbnail of the row it currently belongs to, even when its view is reused.

loadToImgView clears the ImageView and starts an asynchronous local load. When that load is cancelled, onLoadingCancelled either retries once (retry 0 goes to 1) or shows a placeholder. The image loader probably cancels a pending load when the same view is handed a new request, which is what happens when the grid recycles a cell for another row. So the old row's cancel callback fires after the new row's load has started. It then retries the old row's path into the view or puts a placeholder over it, and the new row's thumbnail is lost.

The fix is to record on the view which row it is loading for, by setting the tag to shareId right after clearing the bitmap. The cancel handler then returns early when the tag no longer matches its own shareId. I compare with Long.valueOf(shareId).equals(iv.getTag()) so the boxed types match. I need to check that nothing else in the adapter uses the view's tag. The javadoc should say that neither the retry nor the placeholder happens once the view has been recycled. A test should reuse a convert view for a second row whose image is not in the memory cache and check that the cell ends up showing that row's colour.